The result-question dialog's view binding class is being renamed to DialogResultQuestionBinding, in line with a dialog-prefixed naming for its layout. ResultQuestionDialog still refers to ResultQuestionBinding, so it stops compiling. It needs to use the renamed binding again and show the result screen as before.

ResultQuestionDialog inflates its content through a hand-written binding factory. That factory looks up btnNext, ivCar, tvYourScore and the other views, casts the root view to LinearLayout and constructs a ResultQuestionBinding. Later the dialog casts its generic binding back to ResultQuestionBinding to set tvTitle, tvDesResult and so on. The binding class is now DialogResultQuestionBinding. Its constructor takes the same parameters in the same order: root LinearLayout, btnNext, ivCar, tvDesResult, tvNameCar, tvTitle, tvYourScore. So this file only needs the import and the two type references renamed.

I am doing a plain rename, not a reworked inflation path. The field set and constructor signature are the same, so the behaviour should not change. The LinearLayout cast and its comment stay as they are. It would be worth checking with a search that no other class still imports the old name. A simple test is to open the dialog for a correct answer and a wrong one, and check that the views bind without a ClassCastException or a missing-view error.